In the cashier report frame, the RMI stubs are all held in local variables named `obj`. One is a cash register stub fetched while preparing the data, the other is a cashier report stub used to list rows. Because of the shared generic name, readers can't tell which service a call goes to without tracing the cast. The seller commission frame has the same problem. The locals should say which service they hold, and behaviour should not change.

In `prepareData`, a `CashRegister` stub is built from the default consumer's session and called with `get`, passing MACHINE_ID and OWNER_ID to look up the register. If that call fails, `shopNum` stays empty. Later, a `CashierReport` stub is built the same way and `list` is called; the result value is returned on success, otherwise an exception is thrown carrying the server message. Both locals are called `obj`, so a call like `obj.get(...)` or `obj.list(...)` says nothing about the target. That's the whole problem: it's about readability, not behaviour.

I'll rename the first local to `cashRegister` and the second to `report`, naming them after the interface each stub is cast to rather than making up new terms. Each `obj` is local to its own method, so there's nothing that shadows or clashes, and the only references are the single `get` and `list` calls. `SellerCommissionFrame` has the same `obj` pattern around `SellerCommission.list`, so I'll rename that one to `commission` for consistency. No logic changes, so existing behaviour tests should pass as they are. A compile check is what matters here, because it will catch any `obj` reference I missed.